The paged adapters, including the classroom stream adapter, still extend a third-party paging adapter base class instead of the standard AndroidX one. We want every paged list adapter on the AndroidX paging library, so the app stops depending on an extra wrapper. Lists must keep paging and rendering as they do now.

GCStreamAdapter extends DRxPagedListAdapter from com.sumitzway.drxpaging and passes its DIFF_CALLBACK, a DiffUtil.ItemCallback over AnnouncementsItem. The same base class is used by the other classroom adapters, by the quiz and leaderboard adapters and by the recipe adapters. The aim is to drop that library. androidx.paging.PagedListAdapter takes the same type parameters and the same item callback in its constructor, so swapping the import and the superclass should be enough here. I would rather make that one-for-one swap than rewrite the adapters against a newer paging API, which would mean reworking data sources and observers across many screens.

The risk is in anything the wrapper added beyond the standard class. I need to check whether any adapter, or any fragment that submits lists to it, calls wrapper-only methods or relies on wrapper behaviour such as load-state hooks. If so, those calls fail to compile or change behaviour and need another approach. The remaining users of the library and its build dependency probably have to change in the same pass. A check should confirm that the stream list still loads later pages, shows announcements in order and keeps click handling.